The Kotlin code calls the time-picker companion state through Java-style setter calls such as setType(...) and setHourMinutePair(...). Those calls read badly and no longer fit how the picker state is now exposed. Callers should assign the properties directly, and the picker's behavior should stay the same.

Today the pickup and drop-off button listeners in ModificationActivity first call ModificationTimePickerFragment.setType with "pickup" or "dropOff". If the view model already holds a time, they also call setHourMinutePair with it, and then they show a new picker. The picker reads its mode and its starting time from companion state, so both must be set before show. The setter calls are a Java-style habit. The companion state is probably now plain Kotlin properties, which makes the listeners awkward, and they will stop compiling once the setters are gone. I will replace each call with a direct assignment to type and hourMinutePair. The ordering and the null-skip via let stay the same, so with no time chosen the previous pair still carries over.

Other call sites of this pattern need the same treatment. CarHomeViewModel calls TimePickerFragment.setType. HotelWithCarFragment probably uses the picker setters too, and I still need to check it. A test should confirm that each button leaves type set to the right string and hourMinutePair set to the view model's value, or left as it was when that value is null.